When an appointment with no earlier part payment is finished and the whole bill is paid by card on the TSYS terminal, the appointment does not end up as a clean, finished card sale. It should be marked finished (status "3"). It should record a single payment entry for the full amount, with the card pay mode picked in the dialog and the terminal's approved transaction. A receipt reading "Payment by : Card" should print. Today this common path, one card payment covering the whole bill, leaves the order unsettled or wrongly recorded.

After a Square or TSYS payment, `payBill` in the appointment detail fragment records the remainder, grand total minus `part_amt`, as one more entry in the order's part-payment list. It then marks the appointment finished. It always builds that list with `new JSONArray(order.getPart_payment_amt())`. That only works when the appointment already carries part payments. Without them, the amount field holds "0" or is blank, and neither parses as a JSON array. The parse fails before the entry is built, so the order probably never reaches status "3". That is the plain case of paying the whole bill on the card terminal.

There is a second problem in the same method. The entry's `payment_mode` and `payment_mode_text` come from `plist.get(sel_pt_pos)`. That is a position in a list, not necessarily the mode the user picked in the pay dialog that led to this payment. The fragment already keeps `payment_mode` and `payment_mode_text` for the chosen mode, so the entry should use those. Then the stored `pay_mode` and the receipt's "Payment by" line agree with the dialog.

For the list, I follow what `payClick` already does. It starts from the existing part payments only when `getPart_payment_flag()` is "yes", and from an empty array otherwise. Guarding on the flag is better than trying to parse and falling back on failure. It states the rule instead of hiding bad data. Checking the string for "0" or blank would also repeat a convention the flag already captures. When the flag is "yes", the behaviour stays as it is: the remainder is appended to the earlier entries. A null `txnid` is still left out of the entry. I will update the method's comment to say the list starts empty without part payments and that the entry takes the dialog's mode.

The test lives with the other appointment detail tests and drives the whole flow. It adds a "Card" pay mode through the API and books an appointment. It configures TSYS against a local fake terminal, with the merchant set and the TSYS URL pointed at it. It sets up the Epson cash printer at `TCP:127.0.0.1`. It then walks the appointment through pending, accepted and in process to finish, fills in the end time, picks Card in the pay dialog and presses done. To reuse the fake terminal, `PaymentsTsysTest.startTerminal` has to become public. That helper already retries while port 8080 is still held from an earlier run. The test keeps the server in a field, and `@After` stops it before closing the fixture, so a failing run does not leave the port bound.

The test has to pin down several things. The order's status becomes "3", and its `pay_mode` equals the Card mode's id. The part-payment list's first entry is for 25. That entry's `txn_id` parses as JSON with `Status` "APPROVED", so the terminal's response was really recorded. The detail screen shows the finished status. The first printed job contains "Payment by : Card" and "25.00". Together these cover both the empty-list start and the mode taken from the dialog.

I will not write a separate case for an appointment that already has part payments here. That path keeps its existing behaviour under the flag check. Still, it is worth a look later, to confirm that the remainder there also carries the mode picked in the dialog.